In the notification list, rows sometimes show stale data after scrolling. When a notification has no planned date, its row can still show the date of whichever notification last used that view. When a status matches none of the known statuses, its status text keeps the colour left over from a previous row. Each row should show only its own data: a blank date, and the default status colour.

The bind logic in NotifListAdapter sets labelFive only when plannedDate is non-null and non-blank. It sets labelFour's text colour only when the status equals one of the localized status strings. Because the adapter recycles views, skipping a branch leaves the previous binding's value in place. So a row with no planned date inherits someone else's date, and an unmatched status inherits the last colour applied. The existing comments even describe this behaviour as if it were intended. The fix is to make both paths total. In the blank-date case I clear labelFive with an empty string. For an unmatched status I restore the original colour.

Hardcoding a colour resource would drift from whatever the layout defines. Instead I capture labelFour's textColors as a ColorStateList in the view holder when the holder is constructed, before any binding has touched the view, and reapply that in a final else branch. Both comments need updating to match the new behaviour. A test should bind a holder with a date and a matched status, then rebind the same holder with a null date and an unknown status. It should assert that the label is empty and the colour equals the holder's captured default.